The LED control encoder's static methods all carry a long "buildLed…" prefix, such as buildLedQuery, buildLedStatusTriple and buildLedCustomColour. That prefix repeats what the class name already says. The sibling encoders for karaoke, max payload size and speaker output target are being moved to short names in the same pass, so the LED encoder should follow and stop being the odd one out. Every caller has to keep building exactly the same frames as today. This is a naming cleanup only: no byte on the wire may change.

Today every method in EncodeLEDControl builds a frame under command 58 through writeHeader, which puts the payload length in byte 2. The simple families (query, read, status, mode, brightness, pattern, colour) each come in three forms: a single form with a 4-byte frame and payload 1, a pair with a 5-byte frame and payload 2, and a triple with a 6-byte frame and payload 3. The first parameter always goes into byte 3. Beyond those there are buildLedSpeed (a pair), the custom colour, array, bytes and effect builders, and the whole set is named buildLedX, buildLedXPair and buildLedXTriple.

The need is naming consistency, not behaviour. The other encoders in this group are switching to encodeQuery, encodeSet, encodeStatus and plain encode. The "buildLed" prefix is the last holdout and only adds noise at call sites that already qualify the call with the class name. I am renaming in place rather than adding forwarding aliases or merging the byte-identical single, pair and triple bodies into one generic helper. Aliases would keep both vocabularies alive. Merging would change call signatures and make the diff larger than the intent.

Several of these methods have identical bodies, so the name is the only thing that tells callers which one they mean. For example, buildLedQuery, buildLedRead, buildLedStatus, buildLedMode, buildLedBrightness, buildLedPattern and buildLedColour all write one byte at index 3. Because of that I have to map every old name to its new one exactly, and I must not let two old names collapse into one. The single forms become encodeQuery, encodeRead, duration, speed, brightness, pattern and color. The pairs become encodePair, encodeReadPair, encodeStatusPair, encodeModePair, encodeBrightnessPair, encodePatternPair and encodeColourPair. buildLedSpeed becomes encodeSpeed.

The triples become fade, blink, blinkRate, repeat, transition, encodePatternTriple and encodeColourTriple. The custom builders become sequence, encodeCustomArray, custom and encodeCustomEffect. I checked that no two of these clash within the class, and that speed(int) and encodeSpeed(int, int) stay distinct. Some of the short names do not obviously match the parameter names they keep; buildLedStatus becoming duration is one example. So anyone reading a call site later has to rely on this mapping, not on intuition, and I will keep the old-to-new pairing clear in the call-site updates.

The bodies stay untouched, and so do their edge cases. The custom colour builder, now sequence, still adds the r and g bytes only for the COLOUR and COLOUR2 types (payload 6). For every other type it sends just the four fixed bytes. The custom bytes builder, now custom, still accepts a null effectData and produces a frame with only the four fixed payload bytes. The array builder still sizes its payload as effectData.length + 5. The effect builder's two switches must keep agreeing with each other, but I am not touching them.

The methods are static and package-level, so the rest of the work is updating every caller in the package. Those are probably the remote manager implementations that send LED commands, and the ones using the karaoke and speaker output encoders change in the same pass. I still need to search for any reflective or string-based lookup of these method names before relying on the compiler alone. A test should pin each renamed method to its frame, byte for byte, against the values the old method produced. That means checking the frame length of 4, 5 or 6, byte 2 against the payload length, byte 3 against the first argument, and the trailing parameter bytes. It should also cover sequence with a COLOUR type versus a non-colour type, and custom with a null array.